The event configuration holder's getters (types, lives, states, natures, confidentialities) can return null if `reset()` runs on another thread at the same moment. Callers expect these getters to always return a loaded list. Make the getters and `reset()` consistent under concurrent use, so a reset can never cause a getter to hand back null. Observers should still be notified of a reset as before.

Each getter, such as `getTypes()`, synchronizes on the instance only around the null check and `load()`. It reads the field after leaving the block. `reset()` takes no lock at all. It nulls `lives`, `confidentialities`, `natures`, `states` and `types`, calls `setChanged()`, then notifies observers. So one thread can load, release the lock, and then read a field that another thread's reset has just nulled. The getter then returns null, which the existing comment on `getTypes()` already admits. There is a second path too: without the lock, the reset's writes aren't ordered with respect to the getters at all.

The fix is to move each getter's return inside its synchronized block and to do reset's field clearing and `setChanged()` inside `synchronized (this)`. Then a reset and a getter can't interleave. I'll leave `notifyObservers` outside the lock. Observers will likely call the getters again, possibly from other threads, so notifying while holding the monitor could risk deadlock. The argument passed to observers stays `EventConfigHolder.class`. `load()` still runs under the lock, as it already does. I'll update the comments on `getTypes()` and `reset()` to match. A test should hammer a getter from several threads while others call `reset()` repeatedly, and assert that no null ever comes back. It should also check that observers are still notified once per reset.